Kotlin callers reach the shared product helpers, such as reservation-time formatting, by importing each top-level function one at a time. We want them to go through the single ProductUtils entry point, so every call site names one consistent owner.

In OrderReservationView, setData sets tvReservationDetails from a bare formatReservationTime(rsvp) call, pulled in by importing app.util4.formatReservationTime directly. Other classes do the same for isArabicLocale, createIconDrawable, getPluralText and canShowLoyaltyPoints. The ProductUtils typealias already exists as a named home for these helpers, but it only exposes initialize(). So the first step is to give ProductUtilsObject thin forwarding members that call the top-level app.util4 functions, and then switch each caller to ProductUtils.formatReservationTime and the others. I forward to the top-level functions rather than moving their bodies into the object. That leaves callers I don't migrate still compiling, and the behaviour stays exactly the same.

Here I add the ProductUtils import and change the single call. The old formatReservationTime import can probably go, but I'll check that nothing else in the file uses it. Overloads like createIconDrawable need matching forwarders. A test should show that the forwarded reservation text equals what the top-level function returns.